The comments on the tamed blaze's owner-hurt targeting goal describe it backwards. They say the blaze goes after whatever last hurt its owner, and that the timestamp changes when the owner is hurt. The goal actually follows whatever the owner last hurt. Anyone reading or tuning the AI gets the wrong idea, so the comments need to match the behaviour.

The goal is registered from animarmor$addOwnerHurtTargetGoal at priority 3. The hoisted field is ownerLastHurt, and the registration method's name says "owner hurt target". All of that points to the blaze attacking what its owner hits, not what hit the owner. The canUse body reads a target and a timestamp from the owner. It only fires when that timestamp differs from the stored one, the target passes the targeting check, and wantsToAttack agrees. The existing comments describe the opposite relationship, probably copied from a hurt-by-owner style goal. I am correcting the wording, not the logic. Renaming fields or restructuring would churn code that already behaves as intended.

The timestamp comments need the same fix. It advances when the owner hurts something again, which stops one hit from being answered twice. The stored value starts at zero and matches the owner's initial value, so nothing is targeted until the owner first hurts something. No test is required for comment-only edits. A quick in-game check that the blaze attacks what its owner strikes would still confirm the new wording. The hoglin mixin is getting a similar comment tidy-up.